The paywall's status area is still wired to the download-notification screens, so it cannot show where a purchase stands. It needs to follow the paywall's own purchase status. By default it should list the offering's packages. While a purchase is running it should show a spinner. When a purchase goes through it should thank the subscriber. When a purchase fails, or a restore fails, it should say so and offer a way back to the packages. Any status it does not know should still fail loudly, so a missed case is noticed rather than drawn wrong.

Case 3 of SettingsContentLambda2 draws a status box. Today it casts captured1 to LayoutHelper and the first argument to DownloadState. Inside the box it picks one of five keyed replace groups: queued, paused, failed, cancelled and completed. Queued shows ListNotifications.listContent. Paused shows ProgressSpinner.show. Failed passes the captured Function0 to errorContent unchanged. Cancelled and completed each remember a RetryActionLambda, mode 0 and mode 1, and pass it to actionContent, with false and true as the last flag. Any other value throws ComposerErrors.invalidBranch.

The paywall does not hold a DownloadState. Its status is a PackageFilter owned by PackageListViewModel, so the casts here are simply the wrong types for the screen this box sits on. PackageFilterDefault and PurchasingState already exist. The three outcomes (success, failed purchase, failed restore) have no values yet, so I am adding PurchaseSucceeded, PurchaseFailed and RestoreFailed as data objects on PackageFilter.

The branch structure already has the right shape: one default view, one busy view, one view that takes a plain callback, and two views that each remember an action and differ by its mode and a flag. So I map the branches one to one:
- PackageFilterDefault goes to PaywallContentKt.showOfferingState.
- PurchasingState keeps the spinner.
- PurchaseSucceeded goes to showPurchaseSuccess with the captured function.
- PurchaseFailed and RestoreFailed both go to showPurchaseFailure, with the restore flag false and true.

The group keys, and the order in which groups start and end, stay the same. For the two failure callbacks I use StateActionFunction kinds 0 and 1. Both set the filter back to PackageFilterDefault, so I don't need a new lambda class. I could fold the two failures into one branch with a computed flag. I am keeping them separate because each branch has its own group key and its own remembered callback, and merging them would change what the composer remembers across state switches.

Edge cases:
- The remember blocks key on composer.changed(layoutHelper). If the view model instance changes, the StateActionFunction is rebuilt and does not keep pointing at the old one.
- The downloadState.getClass() call still rejects a null status before any group starts.
- A PackageFilter value outside these five still reaches invalidBranch, which is what I want for a sealed type that may grow.
- The local names layoutHelper and downloadState no longer describe their types. I am leaving them as they are for now, and the comment above the branches moves to talk about purchase states.

Related changes:
- StateActionFunction's doc has to describe the new meaning. Its default kind now sets PurchasingState before launching its task. Its kind 2 reloads the offerings into packagesState through fetchOfferings.
- Whoever builds this lambda for case 3 now has to pass a PackageListViewModel and a Function0 in its captured slots. That construction site still needs a look.
- The view model probably has to set the three new outcome values where the purchase and restore flows finish, so they are actually reached.

A test should compose case 3 once for each of the five statuses and check which content shows up. It should also check that:
- the success view calls the captured function;
- pressing the action on either failure view sets the view model's filter back to PackageFilterDefault;
- showPurchaseFailure gets true only for RestoreFailed;
- an unknown PackageFilter still throws.